The CSV writer produces inconsistent files. Header names, field separators and enclosure characters are encoded with the platform default charset, while values and line terminators use the file's configured encoding. With a non-ASCII header or a multi-byte encoding, the result is a file mixed from two encodings. Also, a value that contains the enclosure character is written unchanged, so the enclosure ends early and the file cannot be read back correctly. Every part of the output should use the file's encoding. Enclosures inside values should be escaped with the configured escape character.

Today the writer encodes some parts with the platform default charset and some with the file's encoding. It calls getBytes() with no charset for header names, fieldsTerminatedBy and fieldsEnclosedBy. It uses getBytes(this.csv.getEncoding()) only for record values and linesTerminatedBy. The old comment even records this split. On a machine whose default charset differs from the configured one, headers and separators are written in one encoding and data in another. For UTF-16 that breaks the byte stream outright. The fix is to pass this.csv.getEncoding() to every getBytes call in both the header loop and the record loop.

The second problem is the enclosure. Right now, when fieldsEnclosedBy is set, the value is wrapped and its content goes out unchanged, so an embedded enclosure closes the field too soon. I'll replace each occurrence of fieldsEnclosedBy in the value with fieldsEscapedBy followed by the enclosure, but only when an enclosure is set. Without an enclosure the value stays as it is. A field or line terminator inside an enclosed value needs no escaping, because the enclosure already makes it plain text. I'm not doing full quoting or escaping of the escape character itself here. If fieldsEscapedBy could be null, the concatenation would yield "null", so I still need to check how it is initialised. Header names are not enclosed or escaped, and I'll leave them that way.

Tests should cover three things. First, write a file in an encoding that differs from the default, such as UTF-16, with non-ASCII headers, and check that the whole byte stream decodes cleanly. Second, check that a value containing the enclosure comes out as escape plus enclosure inside the wrapping enclosures. Third, check that values without an enclosure configured are written unchanged.